The Wi-Fi progress layout binding still points to the old circle progress widget class, but the layout now uses the renamed circular progress view. Because the binding declares the wrong type, the progress layout fails to compile or crashes when it is inflated. The binding should use the current widget class so that the progress screen binds correctly.

LayoutWifiProgressBinding imports com.fast.wifimaster.vi.widget.CircleProgressView. It uses that type for the public stepProgress field and for the private constructor parameter. The bind path casts the found view to CircleProgressView before it builds the binding. The widget now goes by CircularProgressView, so every one of those references has to move to the new type together. If I update only the field or only the cast, the constructor call stops type-checking, or the cast throws a ClassCastException at runtime. I keep everything else the same: ivNeedle, the null check on stepProgress, and the argument order passed to the constructor.

A looser type such as View for stepProgress would avoid the rename, but callers probably rely on the widget's own progress methods through the field, so I keep it strongly typed. The layout XML and any callers that read binding.stepProgress still need a look to confirm they expect CircularProgressView. A simple inflate-and-bind test should pin down that stepProgress comes back non-null and is an instance of CircularProgressView.